The Robolectric UI tests wait for "the shown dialog" and then tap a button inside it. If some other dialog is up, the test can grab the wrong one and fail to find its button, making the test flaky. Tests should wait for, and act on, the dialog that actually carries the text they need.

Right now the delete step in EditTaskActivityTest waits until AppRun.shownDialog() is non-null. It then looks up the button labelled button_q_ding in that dialog's decor view and taps it. shownDialog() returns one dialog with no regard to its contents. So if a different dialog is the one it picks, or the confirm dialog's buttons have not laid out yet, the find returns null and the tap fails. Other tests worked around this by pairing shownDialog() with a find in the settle condition, and one even added a second settle for the slide-in. That pattern is repeated across files.

I'd rather have one helper, dialogShowing(text), that returns the showing dialog whose decor view contains the text, or null. Then both the wait and the lookup key on the button we intend to press. I still re-fetch it after settling instead of caching it, matching some of the other tests. The same substitution goes into every test that used shownDialog(). The test should still see taskSettingsCount drop to 1 after confirming.